Two sleep-editing tests in SyncHistoryTest each build the same fixture by hand. They loop over {sleep type, start hour, end hour} segments, fill in a SportBleEntity for every segment with user, device, date, type and start/end times, and bulk-insert the list. The two copies differ only in their segment values, so any change to how stored sleep is set up has to be made twice, and the repeated boilerplate hides what each test is checking. I want both tests to set up their stored night the same way through one shared path, with each test stating only its own segments. Test behaviour must stay the same.

Both tests work out a `night` start one hour before `day` and a `date` from `BondDateUtil.getConstantDate(day, "yyyyMMdd")`, and each declares its own `segments` array. The first uses {3,0,2},{4,2,4},{3,4,7}. The second uses {3,0,2},{4,3,5},{3,5,7}, which leaves a gap between hours 2 and 3. After that, both run the same dozen lines: a new SportBleEntity per segment with `user`, `device`, `date` and sleep type set, `ymdhm` start and end times at `night + hour * HOUR`, everything collected into a list and passed to `SportDataDisposeInterface.bulkInsertSleepDetail(resolver, entities)`. The only thing that differs between the two is data, so a shared helper fits.

I'll add a private method on the test class that takes `night`, `date` and the segment array. It reads `user`, `device` and `resolver` from the class fields, the same ones the inline loops already use, and it does exactly what the loop did. I'm keeping `night` and `date` as parameters instead of working them out inside from `day`. The tests still use `night` afterwards in their assertions, for example comparing `time_start` to `ymdhm(night + HOUR)`, and passing the values in keeps the helper from assuming anything about how a test picks its night. I thought about a parameterised test or a fixture builder, but either is more machinery than two call sites need. I'll write a short comment on the helper that gives the segment layout, {sleep type, start hour, end hour}, because the bare int triples don't explain themselves.

The edge cases are the ones the loops already had. Segment order is kept. Gaps, like the one in the second test, pass through untouched because every segment is built independently. An empty array would probably end up as an empty bulk insert, but no test passes one. The `List` and `ArrayList` imports are still needed because they move into the helper.

Nothing outside this file changes. No new assertions are needed. The existing assertions in both tests, on the edited bed and wake boundaries and on the stored `time_start` values, already fix the expected outcome, so if they pass unchanged that shows the inserted rows are the same as before.